When extra query parameters are added to a URL, values containing spaces, ampersands, percent signs or other reserved characters end up double-encoded. Parameters that already exist on the URL can also lose their escaping. The resulting URL should carry every parameter encoded exactly once, with the fragment kept intact, so the server receives the intended values.

The helper first runs each new query item's value through URLEncoder. It then joins that string onto uri.query, the decoded form of the existing query, and passes the result to the multi-argument URI constructor. That constructor quotes illegal characters itself, so every '%' produced by URLEncoder becomes "%25". The new values are double-encoded. Existing values that held an encoded '&' or '=' are decoded first and so get split into extra parameters. The fragment goes through the same decode-and-requote step.

I will keep everything in raw form: append to uri.rawQuery, and take uri.rawFragment as it is. For the scheme, authority and path only, I still use the multi-argument URI constructor, passing null for query and fragment. Then I concatenate base, "?", the new query and "#fragment" when a fragment exists, and build the URL from that string. I don't re-parse the full string through URI with a decoded query, because that is the source of the problem. Note that URLEncoder encodes a space as '+'.

A test should cover a URL whose existing query already holds an escaped '&', with an added value that contains a space and a '%', plus a fragment. It should assert that each value appears encoded exactly once and that the fragment survives unchanged. A second case should cover a URL with no query at all.